Across the parenting activities, methods are named initLeftView, initRightView and initCenterView no matter what they actually do. The names hide that these methods load data, show dialogs, save values or return defaults. Each should be named for its real job so the code can be read and maintained.

In this activity, onCreate looks up the three step labels, including stepLabel2 and stepLabel3, and then calls initLeftView. That method loads no "left view". Its comment and body get the Resources, read the progress_left_right margin plus half the large dot's size, and position the step labels so the first aligns from the left, the third from the right, and the middle one is centred. So the name says nothing about what the method does. I am renaming it alignStepLabels, because that describes its only effect.

The method is private and, as far as I can see here, is called only from onCreate, so renaming the declaration and that one call should be enough. It is still worth searching the file for any other caller. Behaviour does not change, so a test only needs to confirm that the labels still end up in the same positions. The same misleading names are being replaced across the sibling activities as part of this effort.